The restore-purchase click handler still reports its analytics event through `EventTracker`, while the rest of the subscription code reports through `EventReporter`. It should use `EventReporter` like the others, so all subscription events go through a single reporter and the handler keeps building as that code moves over.

Today `RestoreClickListener.invoke` calls `EventTracker.reportEventWithoutValue("restore_sub_click")` before it reads the view model and checks the network. The purchases handler already calls `EventReporter.reportEvent`, so this file is the odd one out. Probably `EventTracker` is being retired or renamed, which would leave this file unable to compile or would split events across two reporters. The fix is to swap the import and the call to `app.cloud.EventReporter`, keeping the method name and the "restore_sub_click" string unchanged. That assumes `EventReporter` offers `reportEventWithoutValue` with the same meaning, which I still need to confirm.

The same batch renames things elsewhere, such as `eventName` to `pageName` and `pricesLoaded` to `priceLoaded`. Any other callers of `EventTracker` and of those old names need a search. A test should confirm that a restore click sends exactly "restore_sub_click" through `EventReporter` before the network check runs.